The hide-user flow in ChatMoreMenu passes a callback value around as a bare `i`, in both the lambda given to `showOpenHideDialog` and the `onHideDialogDismiss` parameter. Readers cannot tell what it means. It should get a descriptive name, with behaviour unchanged, matching the callback naming cleanup elsewhere.

Today, when the user is neither SVIP nor VIP, the menu calls `new VipCenterManager().showOpenHideDialog(activity, i -> onHideDialogDismiss(dialog, i))`. `onHideDialogDismiss` takes `final int i` and only calls `DialogManager.getInstance().dismissSafely(dialog)`. It ignores the int entirely. The name `i` says nothing about what the dialog reports back. I'm renaming it to `state`, the same name used for a similar int callback in `onNullTipClick`. Other callbacks are also getting meaningful names such as `code`, `msg` and `requestType`.

I'm keeping the parameter rather than dropping it. The lambda has to match the callback interface `showOpenHideDialog` expects, which probably takes an int. Keeping it also leaves room for later use. This is purely a rename: the lambda and the private static method change together and nothing else refers to the parameter. Behaviour is identical, so there is no new test. Existing coverage of the non-VIP hide path should still show the menu dialog being dismissed.